This popup builds its other popups (the H5 "look more" popup and the gift confirmation dialog) through builder calls with one-letter names such as `S(...)` and `r(...)`. From those names a reader cannot tell what each call configures. I want these call sites, like the ones in the other screens, to use the builder's descriptive options. The popups should look and behave exactly as they do now.

In `RoomPrankPopup`, two places call `PopupHelper.getPopBuilder`. The H5 branch calls `S(Boolean.FALSE)` and then `r(new RoomLookMoreH5Popup(...))`. The confirm path calls `r(new ConfirmPopup.Builder(...)...)`. What these letters mean is unclear from the names alone. From how they are used, `S` turns off the shadow background and `r` hands over the custom popup view. So I rename them to `hasShadowBg` and `asCustom`. The arguments stay as they are: the `Boolean.FALSE`, the `RoomLookMoreH5Popup` with its bean, h5Extra and `OnTypeSelectListener`, and the `ConfirmPopup` built with the warm-tips title and the HTML content string. I want no change in behaviour.

Other callers use the same letters, such as `LiveBroadcastPrepareActivity`, `PopupGuardFragment`, `RoomRankTopView` and `GroupJoinedFragment`. Those call sites need the same renames, or the project ends up mixing two vocabularies. The main risk is mapping a letter to the wrong method. That would compile and quietly change behaviour, for example turning the shadow back on or swapping `N`/`M` for touch-outside and back-press dismissal. The offset pairs are a likely spot for a slip. I check each mapping against the builder's real semantics and keep `-popupOffsetY` going to `offsetX` and `popupOffsetX` going to `offsetY`, as `m0` and `n0` received them. To check the result, the project should build. The H5 popup should still open with no shadow, and the gift confirm dialog should still render its HTML content and send the gift only from the right-button path.